The gallery view that shows one dated group of image Uris is hard to read and maintain. Its null checks, uninitialized-field failures, pair access and adapter refresh all go through short, unclear names such as j.e, j.d, j.i, imageItem.f and a_4.b(), and its public setImageItem takes an unclearly named pair type. The same problem runs through sibling views and tab fragments. I want this class written against the ordinary Kotlin runtime and RecyclerView names, with its comments to match, while keeping exactly the same behaviour. That way the next person can follow what it checks and refreshes.

Right now ImageGalleryView inflates item_save_image in its constructor after checking the context parameter twice through j.e. It looks up its date TextView and RecyclerView in getReferences, using j.d on each findViewById result. setImageItem walks a nested chain. It writes the date text, attaches the child adapter, registers itself as the listener and then swaps in the Uri list and refreshes. If imageDate, imgRecyclerView or imgChildAdapter is missing, it calls j.i with the field name and then throw null. The input type is e<String, ? extends List<Uri>>, read through .f and .g, and the refresh is childAdapter3.a_4.b(). None of these names says what it does, and the doc comments even say "throw null after j.i", which means nothing to a reader.

The intent behind each call is clear from how it is used. j.e guards a parameter by name, so it becomes Intrinsics.checkNotNullParameter. j.d guards a value returned from a call and carries the expression text, so it becomes Intrinsics.checkNotNullExpressionValue. j.i takes a property name right before an unreachable throw null, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The pair type becomes kotlin.Pair, with getFirst() for the date and getSecond() for the list. The a_4.b() refresh becomes notifyDataSetChanged() on the adapter. This assumes ChildAdapter is a RecyclerView.Adapter, which seems probable, but I still need to confirm it and confirm that the two calls do the same full refresh. I'm choosing the standard runtime names over a local helper or over Objects.requireNonNull everywhere. The sibling CropView and the stroke and shadow tab fragments are moving to the same Intrinsics and Pair names, and a local wrapper would just bring back another unclear layer.

I keep the structure exactly as it is: the nested null checks, the order text, adapter, listener, list, and the trailing throw null after each throwing call. The comments point out that the listener is registered before the list is replaced and that the Uri list is stored without copying. Both stay true, and I keep those comments. The doubled context check in the constructor is redundant but harmless, and I leave it alone. The argument names "imagePath", "<set-?>", "images" and "listener" stay the same, so the exception messages don't change. The doc comments on setImageItem and getImgChildAdapter get reworded to talk about the uninitialized-property exception instead of j.i.

setImageItem is public, so changing its parameter to kotlin.Pair affects every caller. Whatever builds the dated groups, probably a parent adapter, has to pass kotlin.Pair values now. Callers that still produce the old pair type will stop compiling. That is useful, because it points me to each one. I also need to make sure the build has the Kotlin stdlib on the classpath for kotlin.Pair and kotlin.jvm.internal.Intrinsics. The sibling files depend on it too, so it is probably already there.

There are a few edge cases. A null imageItem, or a Pair whose second value is null, should still fail at the parameter check with the same name. setImageItem called before setImgChildAdapter or before the references are set should still fail on the first missing field, in the order imageDate, imgRecyclerView, imgChildAdapter. onChildSelected and onChildRemoved should still forward to the listener only when it isn't null.

A test should bind a Pair of a date string and a list of Uris with an adapter set. It should then assert that the TextView shows the first value and that the adapter holds the very same list instance, not a copy. It should also check that the adapter's listener is the view and that a refresh notification was sent. A second test should call setImageItem or getImgChildAdapter with no adapter set and expect the uninitialized-property exception to name imgChildAdapter.